The Buddy class's accessors are moving to one naming scheme. Examples are getBuddyID, getBuddyCMN, getBuddyName and getContactType. The group-list code still calls the old accessors getBuddyId, getCmn and getDisplayKind, so it no longer lines up with Buddy and will not build against it. Update the group list to use Buddy's current accessor names. Selection, filtering, room-group membership and lookup must behave exactly as before. The one place that used the old display-kind value must read the field that really means what that check tests.

This class keeps groups of Buddy objects and a buddyMap keyed by buddy id. In many places it reads a buddy's id: to dedupe selected ids through checkMap, to skip the master id through TalkShortcutUtils.isMasterId, to build a new Buddy for someone missing from the map, to look up a buddy in findBuddy, to remove one from the note-room group, and to check whether my own id is in a room. It reads the cmn only when it creates a new Buddy. In the filter path it checks getDisplayKind against 0 or 1 before it calls matchesFilter. Every one of these goes through the old accessor names.

Buddy's accessors are being renamed across the project. I can see the same rename in BuddyManager, BuddyInfoActivity, NoteHeaderLayout and BuddyItemView. In those files getBuddyId becomes getBuddyID, getCmn becomes getBuddyCMN, getDisplayId becomes getDisplayBuddyID, and the flag helpers get new names too. This class has to follow those names or it stops compiling. No mechanism here changes. The work is a faithful substitution of names.

The id and cmn renames are one-to-one, so I apply them everywhere. That covers both places that create a new Buddy for an unknown room member, in updateRoomGroup and in the later room-buddy loop, where the constructor arguments become getBuddyID and getBuddyCMN. The getDisplayKind call needs more thought. In NoteHeaderLayout the old getDisplayKind turns into getBuddyType, and that value picks a presence icon. Here the same old call gates which buddies pass the filter. So the old name probably covered two different fields, and I have to decide which one this check means. This filter decides which contacts count as eligible list entries by their kind, so getContactType fits the intent better than getBuddyType. I will keep the literals 0 and 1 as they are. I still need to confirm that getContactType returns the same values the old getDisplayKind returned for these buddies. If it doesn't, the filter will quietly include or drop the wrong rows, and I'll need to look at Buddy itself to be sure.

Everything else stays as it is. The buddyMap handling in both places that add an unknown buddy still clones the map, puts the entry in, and assigns a fresh clone back to this.buddyMap. The comments there still explain that a map taken earlier through getBuddyMap won't see the new entry. checkMap still dedupes by id, and findBuddy still returns null for a null search buddy. I'm not fixing the cloning pattern or the unchecked casts here, because that would mix a behavioral change into a rename.

For edge cases: matchesFilter lowercases the name and the id, so a null id would still throw the way it did before the rename. The isMyIdInRoom loop still guards against null entries. Both selected-id collectors call findBuddy and dereference the result without a null check, and that behavior stays the same too. The rest of the code that calls Buddy, including files I'm not editing here, probably also needs the rename. I'll search the project for any leftover getBuddyId, getCmn, getDisplayKind or getDisplayId callers.

A test should check that the collected selected ids stay unique when one buddy belongs to several groups. It should check that findBuddy returns the mapped instance by id. It should check that an unknown room member gets added to the unknown group as selected with the right id and cmn. It should check that the master id is skipped. Most of all, it should check that the filter still passes buddies whose contact type is 0 or 1 and drops others, so I can tell whether the mapping from getDisplayKind to getContactType was right.